The class in app.news.action that opens the publisher list is called NavigationAction, and its method is navigateToNews. Both names are generic and misleading, since the only thing it does is open the publisher list screen. Rename the type, method and UseCases property so call sites say what actually happens.

Today NavigationAction holds a ScreenNavigator and has a single suspend method, navigateToNews, that pushes PublisherListVoyagerScreen with the caller's AnalyticsContext wrapped in AnalyticsArgs. Nothing about "news" or a generic "action" describes that. In the shortcuts grid, UseCases exposes it as navigationAction, so the Sources tile reads useCases.navigationAction.navigateToNews(...), which hides what the tile does. I rename the class to PublisherListOpener in the same package, rename the method to open, and rename the UseCases property to openPublisherList. This follows the existing SavedArticlesOpener naming. I keep it a class with one method rather than turning it into an invoke-style use case, to keep the change small.

Other code also has to change. The AppComponent provider publisherNavigator has to construct the new type. The ShortcutsGridScreenModel Sources branch has to call openPublisherList.open. Any other references to NavigationAction still need a search. Behaviour stays the same, so a test only needs to check that the Sources tile still navigates to PublisherListVoyagerScreen with the current analytics context.